The block-update calls in the dye table entity, the dye table block and the custom candle pass raw numeric flags such as 3 and 11 to setBlock and sendBlockUpdated. Readers have to decode the bits by hand. The calls should use the named vanilla update-flag constants instead, with no change in behaviour.

Today DyeTableEntity.setChanged calls sendBlockUpdated with the literal 3 whenever a level is present, then defers to BaseContainerBlockEntity.setChanged. With no level, nothing is marked changed at all. The KDoc has to spell out "flag 3" so anyone can tell it means notify neighbours plus send to clients. The DyeTable block also places its two proxy parts with 3, and the candle lights itself with 11. Vanilla's Block class already exposes these combinations as constants, so I'll use Block.UPDATE_ALL here. I'm not defining local constants, because those would just duplicate vanilla's and could drift from it.

In this file that means importing net.minecraft.world.level.block.Block, because the entity is not a Block subclass. The block classes can refer to UPDATE_ALL and UPDATE_ALL_IMMEDIATE without a qualifier. I'll reword the comments so they name the constant rather than the number. The numeric value stays the same, so existing sync and placement tests should pass unchanged. A quick check that the constant still equals 3 would be enough to guard this.